The mileage ranking list shows the wrong rank numbers: the rank text is off by one, so the fourth row reads "3". Rows for users without an avatar URL can also show another user's picture after scrolling. Ranks should be one-based, and avatar-less rows should show the default image.

In onBindViewHolder of MileageRankAdapter, tv_index gets String.valueOf(position). That is the zero-based adapter position, so every rank reads one lower than it should, and the comment above it even says the fourth row shows "3". The fix is to display position + 1. Whatever decides when tv_index is visible, probably the top rows that use a badge instead, works off the raw position just above and should be left alone. Only the displayed text changes.

The avatar has a related recycling problem. When getAvatarUrl() is empty, iv_usericon is never touched, so a reused holder keeps the previous user's image. The name field already avoids this by clearing tv_usercode first. For the avatar I'll add an else branch that sets R.drawable.img_default_5, the same placeholder the Glide load uses. A test should check that position 3 shows "4", and that binding a row with an empty avatar after a row with a URL shows the default drawable.